Every screen in the app still casts the result of each findViewById call by hand, for example (Toolbar) and (WebView) in LiveChatActivity. Those casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, and nothing the user sees should change.

In onCreate, LiveChatActivity looks up the toolbar, the toolbar's title TextView and the chat WebView, and it casts each result explicitly. The compile SDK and the AppCompat version the project now uses make findViewById generic, so the type is inferred from the assignment target and the casts do nothing. The same pattern runs through the other activities, including MainActivity, AccountBalanceActivity, LinkMT4Activity and the fund screens, so I am stripping the casts across all of them in one pass rather than piecemeal.

The generic signature probably covers both Activity.findViewById and View.findViewById, so toolbar.findViewById for the title works too. I should still confirm that the compileSdk is at API 26 or above, because otherwise the build breaks. Every target here is a typed local or field, so inference always has something to bind to. There is no behavior change to test. A clean build and a quick launch of the live chat screen, with the title set and the page loading, is enough.